The location helpers use names that don't match what they do. The constant that marks a token-based start talks about Wi-Fi being unavailable. The update-request helper talks about advertisements and takes an unclear "request" argument. It also writes the same extra twice, and the second write silently overrides the first. I want names and a parameter description that say what actually happens, with no change in behaviour. Anyone reading or calling this code should not be misled about when tracking starts or when an update is forced.

Today `START_REASON_WIFI_UNAVAILABLE` is only used as a presence flag. When `LocationService` sees it via `hasExtra`, it applies the `AuthToken` from `EXTRA_AUTHENTICATION_TOKEN`, sets COARSE priority and schedules a timeout. Nothing about Wi-Fi is involved, so I'll rename the Java identifier after what it triggers: a start with a token. I keep its string value "in.ubee.message.wifi_unavailable" exactly as it is, so any intent that already carries that key still matches. `requestAdvertisement` first puts `EXTRA_REQUEST` as true and then overwrites it with the `request` argument, so the first put is dead. The service reads the value and passes it to `requestUpdate`. I'll rename the method after the location update it asks for, name the parameter `force`, and document it as asking for the update even when the location policy would not allow it. That leaves a single put.

Behaviour stays identical, because the surviving put already decided the value. The work is mostly following references. `LocationService` switches to the new constant in its `hasExtra` check. While I'm there, I'll rename its `mServiceManager` field and local variables to match. `UbeeClient`'s location request calls the new method with false. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that a call with false produces an intent whose `EXTRA_REQUEST` is false, and one with true produces true. It should also check that the token-start intent still uses the unchanged key string and carries the token.